The miscellaneous fees screen still casts its fee list to the old MiscFeesList model, while the other screens' callbacks now use the student data types. The fees handler should use the student-side fee type so the model is consistent across callbacks and the old model can go.

MiscFeesResultHandler receives the fees response and, when data arrives, casts `it.miscFees` to an ArrayList of the old `MiscFeesList` model. It assigns that list to the activity adapter's items and sets the subtitle to `totalMiscAmount`. The other callbacks, such as the forum, FAQ, exam timetable and ticket observers, are being moved onto types in `app.student`. So this handler is the odd one out, importing a class from the old data model package. I'll switch the cast to `FeesDetail` from `app.student` and swap the import to match.

The adapter's item type probably needs to change to `FeesDetail` as well, or the assignment won't compile. The response's `miscFees` element type also needs a look. The cast is unchecked, so it still only succeeds when `miscFees` is an ArrayList at runtime, and that behaviour stays the same. A test should feed in a response with a non-empty fees list. It should check that the adapter receives those items and that the subtitle shows the total amount.